The terminal details, pouring check, order and transaction details screens should show a terminal by its id, loaded from the content service. Today they only get a refreshed cache entry keyed by that id, so a missing terminal or a failed load never shows up as a terminal result. Each screen should instead receive the terminal it asked for, a not-found failure, or a load error.

Right now SyncUseCase wraps provider25 as a DataRepository and answers observe(terminalId) with a flow that emits repository.refreshEntry(terminalId.toString()). ScanDecoderHolder likewise types its repository field as DataRepository. Its comment says the view-model component puts the card repository there. But SwitchingProvider case 57 reads provider25 as the terminals' local and remote repository. So the type, and the way terminals are read, are both wrong for what these screens need.

I'll retype ScanDecoderHolder.repository as LocalRemoteSyncRepository and fix its doc comment. SyncUseCase will extend TerminalRepository over a RemoteFuelDataSource, built from httpClientProvider and provider8. Then observe can delegate to observeTerminal and map the outcome to a Result, TerminalNotFound or TerminalLoadError. ScanDecoderHolder users that read repository still need checking against the new type. The holder now also gets its terminals set. A test should pin down all three outcomes for observe and show that observeTransaction matches it.